The action dispatcher still refers to placeholder types for the dictionary/tag selection dialog, the lazy-list content and the theme-list listener. Those types no longer line up with the classes the app actually uses, so these call sites either fail to compile or would fail their casts at runtime. Picking a tag in the dictionary dialog has to mark it selected, reload the list and close the dialog. The lazy list's key map has to be built from the real list content, and opening a theme from the list must reach the hosting activity.

Each case in ActionTask casts its captured arguments to concrete types and then acts on them. In case 11 it treats the first argument as a SelectionFragment and the second as an Entry. It takes the fragment's view model, adds the entry's id to selectedIds, calls refresh(), and sets the dialog-visible state to false. Elsewhere it casts the content state's value to ListContent to build the KeyIndexMap, and it reads fragment.listener as ThemeListActions before casting it to ListThemesFragmentActivity. All of these are unchecked casts. If a name points at the wrong class, the result is a build break or a ClassCastException the first time the action fires.

I am pointing these sites at the real classes. Case 11 becomes DictionaryDialogFragment with a LabelInfo entry and a TagListViewModel, which is reached through getViewModel() and reloaded with refreshItems(). That matches the tag lists the view models now carry as LabelInfo. The list content becomes DataSource. In the settings code the name DataSource used to belong to a recompose lambda, and that class is being renamed to SettingsIntLambda, so I need to check that the DataSource this file resolves to is the list-content type and not a leftover. I write the theme listener type fully qualified as app.ui4.ListThemeListener rather than adding another import. The logic stays the same: the id is added before the refresh, the dialog is hidden afterwards, and the key map still takes the range and content as they are at call time.

Other files that capture these arguments need a look so that what they pass in agrees with the new casts. A test should pick an entry in the dictionary dialog and assert three things: the entry's id lands in selectedIds, the items reload, and the dialog closes. A second check should open a theme from the list with the selection flag true.